The video list adapter loads each thumbnail through a call chain whose names are unclear, which makes the binding code hard to read and risky to maintain. It should use the image-loading library's public, readable API, with thumbnails still coming from each video's local file.

When `VideoAdapter` binds a row, it builds a `Uri` from `video.getPath()` and passes it through `c.b.a.b_2.b(context).a(...).a(viewHolder.thumbnail)`. This probably requests an image for a context, loads the Uri and targets the thumbnail view, but nothing in the names says so. I want the intent visible where the reader looks. Other files are getting the same treatment: `ElevationOverlayProvider` moves from unclear helpers to `MaterialAttributes` and `MaterialColors`. That suggests the project is switching to the real library entry points, not wrapping the unclear ones.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).into(viewHolder.thumbnail)`. This keeps the same Uri source and target view, and the title, duration and listener binding stay as they are. The Uri is still built from `new File(video.getPath())`, so a null path still throws. I'm not changing that here and it deserves its own look. I still need to confirm the project declares the Glide dependency. A test should check that binding a video with a valid path loads its thumbnail into the holder's view.